The model builder interface for the text view item declares every method with meaningless parameter names such as p0 and p1. Someone writing a model in Java, reading the interface, or relying on IDE hints sees id(CharSequence p0, long p1) or onBind(... p0) and gets no clue what each argument is for. We want every method in the builder to carry a descriptive parameter name that matches its purpose, such as key, listener or state. The other builder interfaces are being cleaned up the same way, so the item builders should read alike.

Right now TextViewItemViewModelBuilder declares each method with positional placeholder names. The six id overloads take p0 or p0 and p1. onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged each take a listener named p0. spanSizeOverride, state, hashedTag, tag, margin, padding, style and styleBuilder also use p0. The methods work, but the names carry no meaning. Signature help, generated docs and anyone reading the interface can't tell the key from the numeric id in id(CharSequence, long), or the keys from the rest in the varargs overload.

The fix is to rename parameters only. Java parameter names are not part of a method's signature, so implementers and callers are unaffected. Overload resolution, binary compatibility and the return types all stay as they are, and no method is added or removed. For id I'll use id, id1 and id2, key, key and id, key and otherKeys, and ids. The listener methods get listener. spanSizeOverride gets spanSizeCallback, styleBuilder gets builderCallback, and the rest take the property's own name: state, hashedTag, tag, margin, padding, style. I could make this interface match the ProgressItemViewModelBuilder edits name for name, but its local wording is fine as long as each name is clear. The progress builder uses keys and spanSizeOverrideCallback where I'm picking otherKeys and spanSizeCallback. otherKeys makes it plain that the varargs come after the first key. It's a small inconsistency across builders, and I'm accepting it, not chasing perfect uniformity.

There are a few edge cases. For id(CharSequence key, long id), the second parameter is called id, the same as the method. Java allows that and it reads naturally. withDefaultStyle takes no arguments, so it stays as it is. The existing Javadoc on state, noting that the implementing model decides null handling, and on style and its siblings, doesn't mention parameter names, so it stays valid. Where a comment does cite a parameter, the new names now match it.

Other code probably needs a look. The implementing TextViewItemViewModel_ class presumably overrides these methods. Its parameter names don't have to match, but ideally they should so the code reads consistently. If the interface comes from an annotation processor or a code generator, the naming fix has to land there too, or regeneration will bring the placeholders back. I still need to check how this file is produced before treating the rename as final. Kotlin callers can't use named arguments against a Java interface, so none depend on the old names.

Since behaviour doesn't change, a compile of the project plus the existing model tests is the main guard. If the builders are generated, a golden-file or snapshot test on the generated source would pin down the new names so they don't regress to p0-style placeholders. A reflection check on the parameter names would only help when compiled with -parameters, so a source-level comparison is more reliable.